Missed-call notifications from CallPopup and server pushes from PushMessageController are each built and posted by their own copy of the same code. That code sets the launch-on-tap intent, the big-text style and auto-cancel. The two copies can drift apart. Both should post through one shared place that owns the notification channels, so they look and behave alike. Missed calls should keep their high priority.

Right now CallPopup.show gets the app's launch intent and builds a NotificationCompat on CALLS_CHANNEL. It uses the sym_call_missed icon, the missed_call_title string with the name or else the number, big-text style, PRIORITY_HIGH, auto-cancel, and an immutable PendingIntent when a launch intent exists. It then posts under number.hashCode(). PushMessageController does almost the same on PUSH_CHANNEL, except it sets no priority and uses text.hashCode(). OreoInitializer already defines both channels, so I'll put one helper there. It will take the channel, icon, title, text, id and an optional priority that defaults to PRIORITY_DEFAULT. The push path then stays as it was, and CallPopup passes PRIORITY_HIGH.

After this, CallPopup no longer needs the PendingIntent or NotificationManagerCompat imports. It keeps NotificationCompat only for the priority constant. The existing try/catch still wraps the call, so any failure inside the helper is still logged. A missing launch intent still just leaves out the content intent. A test should check that each caller still posts to its own channel with its own id and icon. It should also check that only the call notification is high priority, and that tapping either one opens the app and dismisses it.